Several diagnostic commands leave stale state behind when their setup fails partway. A Bluetooth scan or pairing that throws while starting still leaves its state set and a timeout queued to fire later. A camera probe that throws while being created, or a sensor listener the system refuses, leaves an open session, and the refused sensor probe still reports as pending. Disposing an NFC listen also lets its late timeout end a newer listen. Each failed or disposed request should clean up fully and should not touch a later request.

In the BLE scan path I store bleScan, bleScanner and bleScanActive, post the stop runnable with timeoutMs, and only then call scanner.startScan. Pairing works the same way. It sets pairingRequestId, pairingSection and pairingFinished, creates pairingTimeout, and posts it for 60 seconds before it calls manager.associate. If startScan or associate throws, the exception reaches the caller but the fields stay set and the timeout is still queued. A later command finds a scan or pairing that looks active, and the timeout fires for a request that never started.

I could keep the current order and undo things in a catch, removing the posted callback and clearing the fields. Moving the call that can fail ahead of the scheduling is simpler, because then nothing is queued until the start succeeds. The failing call goes into a try. On a RuntimeException I null out the fields this method just set and rethrow, so the caller still sees the original error. For pairing, pairingStartedAt and pairingChooserLaunched stay as they are. With pairingRequestId and pairingFinished null, nothing should treat the pairing as live, but I should check that nothing reads pairingStartedAt by itself.

The NFC listen builds an NfcCleanupCallback with a fresh Ref.BooleanRef as its guard and hands it to the ConnectionTimeoutTask. disposeNfcListener clears nfcListenSession but has no way to reach that callback. A timeout from a disposed listen can therefore still run its cleanup after a new listen has started, and end the new one. I will keep the callback in a field next to the session key. On dispose I clear that field and set the guard's element to true. The guard probably already keeps the callback from reporting twice, so marking it done silences every late path through it, not just the timeout. I also prefer this to comparing session keys inside the timeout task. The guard is set even when sessionKey is already null, which is harmless.

Camera probe: if GalnerioCameraFrameProbe.Companion.create throws, the session opened beforehand is never closed. Only the null-return case closes it today. I will wrap the create call, close the session with the same "camera_probe.close_session" label, and rethrow.

Sensor probe: the boolean from registerListener is ignored, so a refused registration still leaves the probe in sensorProbes, and the delayed end later reports on a listener that never got data. When it returns false I remove the entry, close the session, and return an error result with code SENSOR_PROBE_REGISTER_FAILED and the target. I skip posting the delayed end, so nothing else runs for that probe.

Tests should pin down each case. When startScan throws, the three BLE fields are null and no stop task is pending. When associate throws, the pairing fields are cleared and no 60-second timeout is queued. Disposing a listen, starting a new one, and then running the old timeout must leave the new session and its callback in place. When the camera create throws, the session is closed and the exception still propagates. When registerListener returns false, the result has the new error code, the session is closed, and sensorProbes no longer holds the id.